The message builder classes in com.lanretro.pinpoint.messages don't compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not accept those names in source. Every builder, including the UpdateSettingsResponse builder, should build cleanly against the protobuf library. Behaviour must not change. Until this is fixed, nothing that depends on these messages can be built or tested.

Right now the UpdateSettingsResponse builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom keeps a local UnknownFieldSet$Builder. The dollar form is the binary name the JVM uses for a nested class. javac does not resolve it as a source-level reference, so the imports and every use of them fail to compile. The fix is to refer to the nested types through their outer class: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

I import the outer Descriptors class and use the dotted names everywhere. GeneratedMessage and UnknownFieldSet are already imported, so their nested-class imports can simply go. I could import the nested types directly instead, as com.google.protobuf.Descriptors.Descriptor. But then a bare "Builder" would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder, so qualifying through the outer class is clearer. The builder's own class names also contain dollar signs, such as Pinpoint$UpdateSettingsResponse$Builder. Those are ordinary top-level identifiers in this package and are legal, so I leave them alone. The same edit is needed in every sibling builder: HeartBeatRequest, InternetMediaType, UnRegisterRequest, UpdateSettingsRequest, UpdateLocationRequest and probably others.

GeneratedMessage.Builder is generic, so extending it raw probably still gives unchecked warnings, and I'll check whether that matters here. The test should confirm that the package compiles. It should also round-trip a message through the builder and mergeFrom, and check that unknown fields are kept.